The notification manager keeps one instance per Context in a static map and never removes entries. Every Activity or other context that asks for a manager stays reachable for the life of the process and cannot be garbage collected, which leaks memory. The lookup should still hand back one manager per context while it is in use, without keeping finished contexts alive.

Right now the static `handleOrderManager` is a plain `HashMap<Context, NotificationManager>`. The lookup puts a new manager in when the entry is missing and then reads it back. Nothing removes entries, so both the context key and the manager stay reachable from a static field. Making the keys weak is not enough on its own. Each `NotificationManager` keeps `mContext` in a strong field, and a `WeakHashMap` holds its values strongly, so the value would keep its own key alive and the entry would never clear. I therefore store the manager behind a `WeakReference` inside a `WeakHashMap`, which keeps neither the context nor the manager alive from the map.

One consequence is that a manager nobody holds can be collected while its context is still alive. The lookup has to handle a reference whose referent is null: it creates a new manager, stores it again, and returns the local variable rather than reading the map a second time. That means an `errorDialog` held by a collected manager is lost. Callers that depend on keeping that instance probably need a look. A test should check that repeated lookups return the same instance while a caller holds it, and that a context with no other references can be collected.